Filters and converted fields name their comparison with unclear classes such as DefaultView, DetailView2 and ContentTypeE, which read like view types rather than query operators. Readers can't tell an equality filter from a null check or a membership test. I want each filter and annotation to name its comparison plainly.

In CategoryFilterMixin, beforeQuery leaves the query open when the category is UNMAPPED. For any other category it calls ctx.addFilter on "category_id" with DefaultView.class and the category id. The comment next to it repeats "under DefaultView". The class name says nothing about the comparison. The filter is really an equality match, so I'll use an operator class named for equality, EqualOperator. I'll fix the comment with it so it stops describing a view.

The UNMAPPED branch keeps adding no filter, and the id passed along stays the same. The same change has to reach every caller. The clients building ContentQuery.Filter2, SiteRepository, DomainCrudMixin, BaseContentMixin, and the @Converted annotations on models like Blog, SiteMap and AbstractPersistentModel all need it. A few callers are not equality checks: the analyticsPageId filter becomes InOperator and the translated_from_id null check becomes IsNullOperator. A test should check that a non-UNMAPPED category adds one category_id equality filter and UNMAPPED adds none.